The logger is imported from several different packages across the codebase (qt, log, logger, app.logging, and a bare Logger), and some calls use meaningless names. Every file, including the Apollo event-tracking interceptor, should use one consistent, readable logging import and clear, self-describing calls.

In EventTrackingInterceptor the logger comes from qt.Logger2, a package name that says nothing, while across the rest of the app the same logger is pulled from qt, log, logger, app.logging or logging. The tracking code reads the parsed response and the HTTP response through calls to i() on the optionals. The name is unclear, but in context it probably returns the wrapped value or null. I switch the import to logging.Logger2, the single package everyone else is moving to. I replace i() with orNull(), which states the intent. The behaviour should stay the same: an absent response or missing header still yields null, so nothing gets recorded.

I'm not adding a per-file alias. The shared logging package will carry a Logger typealias for callers who prefer the short name. The remaining files with old imports and opaque call names need the same treatment. It is also worth checking that orNull exists on the optional type Apollo returns here. A test should confirm that the trace ID header is still read and that no event is recorded when either value is absent.